The OAuth sign-in callback in OAuthApi parses its query string with its own private helper. The project already has a shared HTTP parameter parser, so the same work lives in two places that can drift apart in how they decode and split parameters. The callback should read its parameters the same way the rest of the project's HTTP handling does, with the one-off parsing code and its now-unneeded imports gone. A callback that arrives with no query string at all must still be handled cleanly.

Today the handler registered on the loopback `HttpServer` pulls the raw query from `exchange.getRequestURI().getRawQuery()` and passes it to a private static `query` method. That method splits on `&`, keeps only pairs where `=` appears after the first character (`i > 0`), URL-decodes key and value as UTF-8, and returns a `HashMap`. A null raw query gives an empty map. The map then feeds the `CompletableFuture` that carries the sign-in reply. Nothing is wrong with it as such. It just duplicates what `HttpRequestIO` in the httpserver package probably already does through `addParams`, which exposes a `params` map.

I'll call `new HttpRequestIO().addParams(raw).params` directly rather than keep `query` as a thin wrapper around it. A wrapper would only add indirection. I also won't move the old logic into the shared class, because that class already owns parsing. I don't yet know whether `addParams` accepts null, so I guard it myself and return `Map.of()` when the raw query is null. That map is immutable, and I still need to check that whatever consumes the reply never tries to modify it. Once `query` is gone, `URLDecoder` and `HashMap` have no users, so their imports go too.

What I still need to look at in `addParams` is whether it matches the old behaviour in three places: percent- and plus-decoding, pairs with no `=` or an empty key, and repeated keys. The old code let the last value win for a repeated key. A test should send a callback with `code` and `state`, including an encoded value, and check that the decoded values come through. A second case should hit the callback with no query string and check that the reply is an empty map rather than an exception.